The layout classes have their offset methods named the wrong way round. The three-argument `getYOffset` actually gives a field's horizontal position, and the face stores it as `xPercent`. The two-argument `getXOffset` gives its row. The watch face and the element preferences screen only work because they cross the names over, and each carries a comment explaining the swap.

`CompactLayout` also picks its fields by raw `DataField` ordinal, so reordering or inserting a constant silently moves offsets onto the wrong fields.

Names should say what they mean, and fields should be chosen by name, with every on-screen position left exactly as it is today.

Today `CompactLayout.getYOffset(field, type, isAmbient)` returns horizontal percentages. When not ambient, ordinals 22, 25 and 26 return 85 and ordinals 23 and 24 return 15. A second switch gives the ambient values: 23 gets 30, 24 gets 27, 22 gets 70, 25 and 26 get 73, and 28 gets 24 in either mode. Everything else goes to the base class, which returns 50.

`WatchFaceBase` feeds those results into `xPercent` and `xPercentAmbient`. It feeds the two-argument `getXOffset` into `yPercent`. `ElementPreferenceFragment` does the same crossing for its X and Y offset defaults. `getTextAlignment` and `getIconSide` repeat the same ordinals, making 23 and 24 left-aligned and 22, 25 and 26 right-aligned with icon side 2.

There are two problems. The method names contradict their meaning, so every caller has to remember the swap. The ordinal switches rely on the order of `DataField`, and the existing comment even warns about this. Going by the current enum order, those ordinals are `batteryPhone`, `batteryWatch`, `fitnessStepCount`, `fitnessCaloriesExpended`, `fitnessHeartRate` and `logoDeveloper`. The test confirms the mapping: `batteryPhone` gets 85 and 70, `batteryWatch` gets 15 and 30, and `logoDeveloper` gets 24.

I could leave the names alone and only tidy the comments at the call sites, or swap which value each caller reads. Either way the misleading names stay in the base class and in every override. Renaming at the source is cleaner:
- In `DefaultLayout`, the three-argument method becomes `getXOffset` and the two-argument one becomes `getYOffset`, with the Javadoc wording swapped to horizontal and vertical.
- In `CompactLayout`, the ambient-aware method becomes `getXOffset` with a local `xOffset`, and the trivial delegating override becomes `getYOffset`.
- The callers then read straight through: `getXOffset` into `xPercent` and `xPercentAmbient`, and `getYOffset` into `yPercent`. The apologetic comments there can go.

Because the two methods differ in arity, the rename is an exchange of names rather than a collision. Still, I need to check every other `DefaultLayout` subclass and any other caller. An override left under the old name would no longer override anything, so its offsets would stop being used. The setting keys "XOffset" and "YOffset" are untouched, so values users have already saved keep their meaning.

For field selection I'll switch on the enum directly, using unqualified constant names in the cases, in all three methods. This keeps identical grouping and values, and it makes the code immune to reordering of `DataField`. A null field throws in the switch, just as `field.ordinal()` did, so that edge case doesn't change. The interactive switch can return its literals directly. The ambient switch keeps its fall-through to `super`, so `time` in ambient mode still gets 50 and `logoDeveloper` still gets 24 in both modes. The alignment and icon-side comments should name the fields and refer to x offsets.

`LayoutRulesTest` has to be updated to the new names with unchanged expectations:
- `getXOffset` of `batteryPhone` is 85 interactive and 70 ambient.
- `getXOffset` of `batteryWatch` is 15 and 30.
- `getXOffset` of `logoDeveloper` is 24 when not ambient.
- `getXOffset` of `time` is 50 when ambient.
- `getYOffset(batteryPhone, 0)` is still 82.

Those values pin down that the rename moved no field on screen. Ideally the test would also cover the 27 and 73 ambient cases and the alignment groupings. That would show the enum cases line up with the old ordinals.